Three bugs in the time change request screen. First, pressing the keyboard's Done or action button in the reason field can crash the app, because the editor action handler assumes a key event is always supplied. Second, when the detail panel is filled in a second time, the color indicator bars stack up. Also, an indicator that was hidden once stays hidden even when the next record should show it. Third, the dates and times built for display and for the request come out in non-Latin digits on devices with certain default locales. They should always use plain ASCII digits.

The reason field's editor action listener calls event.getAction() right away. Android passes a null KeyEvent when the action comes from an IME action button such as Done, not from a hardware or soft Enter key press. That is where the crash comes from. I'll add a null check to the condition. A null event then skips the Enter-consuming branch and follows the existing non-Enter path. That keeps the current behaviour of only consuming Enter key-downs. I don't need to handle IME actions separately here.

In the detail population code, d1Layout, d2Layout and d3Layout receive a fresh ColorIndicatorView every time the block runs, but nothing ever clears them. If the block runs again for another record, the old bars stay and new ones are added next to them. The visibility logic only ever sets GONE in the else branches and never sets VISIBLE again. So d2 or d3, once hidden, stays hidden. I'll call removeAllViews on all three layouts before adding anything. I'll also set VISIBLE explicitly in the branches that add a bar. That way the code sets the full state every time instead of relying on what the previous pass left behind.

formatDate and formatTime call String.format with the default locale. In locales such as Arabic or Persian, %02d can produce non-ASCII digits. That breaks the display, and it probably breaks any later parsing of this month-first text and the "HH:mm" text. I'll pin both to Locale.US. I'm using Locale.US rather than Locale.ROOT, though the date order comes from the format string, not the locale. The file needs a java.util.Locale import if it doesn't already have one.

Tests should cover these cases. A null event passed to onEditorAction should not throw. Filling the panel twice should leave exactly one child in each layout. A record with an indicator count of 0 followed by one with a count above 0 should end with d2 visible. Under an Arabic default locale, formatDate(1, 5, 2024) should give "01/05/2024" and formatTime(14, 5) should give "14:05".